DispatchTask's branches for chaining a computed task and for finishing a service intent still cast to the opaque types t6.h_2 and t6.g_2 and call single-letter methods like a, b and e. Readers cannot tell what these calls do. They should use the Play Services Task and TaskCompletionSource types with their named methods, and the completion and exception behaviour should stay exactly as it is.

Right now case 5 casts the helper to t6.h_2 and the callable's result to t6.g_2. It calls e(callbackExec, listener) on the result and a(e) on the source when an Exception is thrown. Case 6 casts the helper to t6.h_2 and calls b(null) in a finally around connector.handleIntent. From how they are used, h_2 is probably a completion source: a sets an exception and b sets a result. g_2 is probably a task: e adds a completion listener on an executor. I switch both branches to com.google.android.gms.tasks.Task and TaskCompletionSource and call setException, setResult and addOnCompleteListener. I also update the comments so they name the real methods.

Before relying on this I still need to check a few things. The helper objects handed to DispatchTask have to actually be TaskCompletionSource instances. The callable's result has to be a Task. TaskCompletionListener's constructor has to take a TaskCompletionSource. The callers that build these runnables probably need the same change. The behaviour has to stay the same: in case 5, a failure in call() or in registering the listener still goes to setException and does not escape. In case 6, setResult(null) still runs even when handleIntent throws, and the exception still propagates afterwards. Tests should pin down three things: a throwing callable fails the source's task, a normal callable's outcome is forwarded through the listener, and a throwing handleIntent both completes the task and rethrows.